The ad controller holds an ad's phases but cannot move through them. Nothing makes a waiting phase the current one or shows it. Nothing hides and tears down a phase once it is done. Nothing reports the ad as loaded when its phases are ready. Nothing passes "finished" or "complete" on to the ad view. Phase callbacks have nowhere to go, so multi-phase creatives stall after loading. The controller should own the whole phase lifecycle: pick and show the next phase, hide and release old ones, report load success or failure, and tell the view when the ad ends or completes.

Today AdController only sets up its listener, a logger and an AdState. It keeps pendingPhases, activePhases and a currentPhase, but it has no behaviour over them. PhaseListener is a bare interface with onReady, onShown and onFailed, and nothing ties those callbacks to the controller. The forms' expand callback (the e0_2 interface: next phase, close, complete and so on) has no controller operations to delegate to. So a phase can become ready and nothing concludes that the ad is loaded, and a phase can fail and nothing removes it.

I'll give the controller the operations and make PhaseListener a small class that holds the controller and forwards to it. onReady asks the controller to check loading. onShown records the current phase. onFailed releases the phase and reports onAdFailToLoad. I could instead have AdController implement the interface itself. Keeping a separate listener object that holds the controller keeps the phase-facing callbacks apart from the controller's public surface, while the phase lists stay owned in one place.

The pieces are these. prepare promotes the head of pendingPhases only when there is no current phase. startPhase calls prepare, shows whatever is current via switchPhase (which un-hides it), then invokes the callback. hidePhase does nothing without a current phase. Otherwise it turns each active form invisible with the transition, releases the phase and clears currentPhase. releasePhase cancels loading, destroys every form, clears activeElements, destroys the renderer if there is one, and drops the phase from both lists. That way a released phase can never be promoted again. loadAll returns early if any active phase still has loadingElements, and otherwise calls onAdLoaded. finish and complete go through the view reference the listener holds and do nothing with the view if it is gone. finish calls AdContainerView.notifyAdFinished. complete posts an AdViewCallbackTask of kind 0 through ThreadUtils.post, so the listener is reached on the thread ThreadUtils.post runs it on rather than the caller's.

Edge cases need care. startPhase and finish take a transition they do not use yet. Callbacks must still run when there is no phase or no view, or the caller waits forever. hidePhase destroys forms right after asking them to hide with a transition. Whether the form finishes its animation before destroy takes effect needs a look in AdForm. loadAll can fire more than once, since each onReady calls it. That is probably harmless only if the outer listener tolerates repeats, which I should check. The e0_2 implementation on the phase controller has to route next-phase, close and complete to these methods. Every place that built an anonymous PhaseListener must now construct one with the controller.

Tests should pin down several things. onAdLoaded fires only once no active phase has pending forms. A failing phase is removed from both lists and triggers onAdFailToLoad. prepare never replaces an existing current phase. After hidePhase no phase is current and its forms are destroyed. finish and startPhase always invoke their callback, including when the view reference is empty.